In the online comic reader, a page whose download fails keeps showing its spinner forever while the reader stays open. Turning to it does nothing. Today the only ways to get it are to rotate the device or start a new request. Turning to a failed page, in either the vertical or the horizontal gallery, should fetch the missing pages again, so a reader who lost the connection briefly can carry on without leaving the chapter.

Today the download task walks the pages and sets each filePath entry to the cached png path once the file exists. A failed page keeps the value "none", and the code's own comment says a new request can fetch it. Nothing retries while the reader turns pages. Both page-change listeners, VerticalOnPageChangeListener and the gallery's onPageSelected, only update position and the seek bar. The task already fetches every page still marked "none", so I don't need per-page retry logic. When the selected page is "none" and myAsyncTask exists and its status is FINISHED, I create a new MyAsyncTask and execute it. Checking FINISHED, not just non-null, avoids starting a second task while one is still pending or running. A page that is merely not downloaded yet does not trigger a duplicate either.

I'll put the check in one helper and call it from both listeners, and update the comment to mention turning to the page. A test should let every download fail with the server stopped, restart it, turn pages, and check that all pages load. The rotation test has to keep the retry that turning to page 3 asks for held, so its executor override is reset later.